Several public static fields on XYSdkPresenter have names that hide what they hold. XY2Pics is named after its own type, and that makes code like XYSdkPresenter.XY2Pics.pics hard to read. isSdkSettings does not say that the settings have finished loading. updateTimer and timer() do not say that they drive the plugin check. Rename these members to describe their purpose, and update every caller and test so behaviour stays the same.

XYSdkPresenter keeps the slider-captcha picture list in a static field called XY2Pics, which has the same name as its type. The load callback writes it with XYSdkPresenter.XY2Pics = new Gson().fromJson(data, XY2Pics.class), where the same token means a field on one side and a class on the other. I am renaming it to verifyCodeImages. I am renaming the loaded-flag isSdkSettings to sdkSettingsLoaded. updateTimer and timer() become pluginCheckTimer and startPluginCheckTimer(), to match the existing comment about the 60-second plugin-check timer. I am renaming rather than wrapping the fields in accessors, because the tests assign these statics directly to reset state between cases, and a rename keeps that pattern working.

Every reference has to move together. That covers XYLoginThemeActivity, XYForgetPWActivity, XYSwipCaptchaActivity, the comments that mention the old names, and the tests that reset or poll the flags (XYSdkTest, XYLoginThemeActivityTest, PermissionTest, LoaderTest and RealNameTest). Other callers of timer() or updateTimer probably exist and still need a search.

In XYSdkTest, setUp clears verifyCodeImages and sdkSettingsLoaded. The theme test waits until both settings and verifyCodeImages are non-null, then compares the pics against pics.json. That test should keep passing unchanged apart from the new names, which shows the rename does not change behaviour.